Error answers compared in tests, or anywhere else, fail to match when they differ only in HTTP status code. That status code is also not checked when sign-in for a two-factor account is sent without a code. Equality should depend only on the answer body, and the status should still be readable.

Today `ErrorResponse` is a data class with `statusCode` in its constructor, so it counts toward `equals`. The call adapter fills it in with `copy(statusCode = response.code())`. An expected value such as `ErrorResponse("Wrong email or password")` keeps the default of 0, so it probably never equals what the adapter returns. One option is to write the status into every expected value, but that ties each assertion to transport details. I'd rather move `statusCode` into the class body as a `@JsonIgnore var`, which leaves it out of the generated equality, and have the adapter set it with `apply`.

Because it is declared in the class body rather than the constructor, `copy()` no longer carries it over. Other callers that copy or compare responses still need a look. In `UserClientTest` I'll add the case of a two-factor account signing in without a code. It should pin down both `errorCode` "106", the value sign-in relies on to ask for the code, and `statusCode` 401, so the adapter is shown to still fill in the status.